Custom views read their XML attributes from the styled attribute array by hard-coded numeric position. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. The views should keep reading the intended attributes however those declarations change.

Right now extractCustomAttrs in AbstractDataPanelSectionView reads the section title with ta.getString(0) and the divider flag with ta.getBoolean(1, true). A comment says these are positions in the styleable array. That only holds while the declare-styleable keeps its current order. The build generates the styleable arrays and may order their entries differently from how they are declared, so the comment is a guess that can go stale without anyone noticing. A wrong index does not crash: it returns another attribute's value or the default. The generated per-attribute constants, R.styleable.AbstractDataPanelSectionView_sectionTitle and _useSectionDividers, always resolve to the right slot, so I'll use them and drop the comment about positions.

The same pattern exists in DayOfWeekRowView, FlexibleToolbarScrollView, DataPanelView and LessonStateChipView, so I'll convert them all together. The defaults stay the same: dividers default to true, and LessonStateChipView falls back to 7. A test should inflate each view from XML with known attribute values and check every field, including the case where an attribute is left out and its default applies.